Every switch to a new hot-update version stores a "firstTime" flag in the update SharedPreferences, and the class comment describes it as part of the state. Nothing should depend on it any more. The stored state should be only the current version and the one before it, and the documentation should say so.

When UpdateContext switches to a new hash, it opens an editor and under some condition moves the old currentVersion into KEY_LAST_VERSION. It then writes the new hash to KEY_CURRENT_VERSION, sets KEY_FIRST_TIME to true, applies the edit and calls cleanUp(). The flag only makes sense if some later step reads it and clears it, for example to confirm or roll back a new bundle. I still need to search the project for any reader of "firstTime" before dropping the write. If a reader exists, it has to go in the same change. Otherwise it would silently see false or a stale value.

The approach I prefer is to remove the constant, the putBoolean call and the mention in the class comment together, rather than keep writing an unused flag. Installs that already have firstTime stored keep the old entry. That is harmless only if nothing reads it, which the search above has to confirm. A test should check that after a version switch the prefs hold the new currentVersion and the previous one as lastVersion, that no firstTime key is written, and that cleanUp still runs.